The workflow-catalog and department selection fragments no longer build after the shared current-department and navigation-name-list state they rely on changed form. Both screens should compile again and keep behaving exactly as before when drilling into departments or catalog groups.

Both fragments read shared state through explicit accessor calls. SelectWorkFlowCatalogFragment uses getMCurrentDepartment() in getConstants() and passes getMNavNameList() to initDeptFragment when an item is clicked. SelectDepartmentFragment does the same in its toolbar title, its item-child click handler and getDepartments(). The declarations are probably now plain Kotlin properties. Kotlin callers cannot call a Kotlin property's generated getter by name, so these calls stop resolving. The fix is to read mCurrentDepartment and mNavNameList as properties. I don't want to add getter functions back, because they would clash with the property's generated JVM signature.

The property type stays nullable, so the null handling stays as it is. A missing department still skips the group-41 request and leaves the list empty, and getDepartments() still returns early. Other callers of those getters probably need the same fix, so a project-wide search is worth doing. A test should check that clicking an item still builds a DepartmentEntity from id and val and passes along the same nav list. It should also check that a null current department triggers no request.